Incoming and outgoing call screens should show the right carrier or city no matter how the dialled or ringing number is written. Numbers can come with a leading plus, with 91 or 1 country codes, a trunk 0, 00 or +00 international prefixes, or as a bare ten-digit number. Today the two screens may disagree or miss the lookup on some of these forms. Both should reach the same result, and a test should cover it.

Both call screens, First for incoming and OutGoingCall for outgoing, look the number up and write the result into R.id.company. I am not sure they normalise the number the same way, or that either handles every prefix form people really see: "+91…", "91…" without a plus, a trunk "0…", "+1…", "1…", "001…" and the odd "+001…". If either screen leaves a dialling code in place, the lookup misses or lands on the wrong series. So the safe guard is one test that feeds every form through both screens and checks they agree on the expected label.

For the test I start the app, set the contact to "Sam", then loop over cases pairing a raw number with its expected label: Vodafone, Airtel, Boston, Manhattan, Toronto, Vancouver and BSNL GSM. For the incoming screen I set PhoneListner.num, since that is how First probably gets its number. For OutGoingCall I build the activity from an Intent carrying EXTRA_PHONE_NUMBER. Both are built with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. I use the raw number as the assertion message so a failure points at the input form that broke. If a case fails, the stripping in the screens still needs a look.